The Robolectric tests for journey tracking (My journeys) and for the vehicle map opened from a journey's details need to start on a journey's details screen. Today the shared test helpers cannot get there. Reaching it should happen the way a user does it: tap a previously searched journey on the dashboard, then tap the first result. That way the tests exercise the real navigation path instead of an injected fragment state. Several tests need this, so the setup should live once among the shared helpers.

The shared helper file already covers the stub backend rule, looper idling, finding shown text, starting MainActivity, navigation and the shown map. It has no way to land on a journey's details screen. The new tracking test and the reworked vehicle-map test both need that screen. I could navigate straight to the details fragment through the nav controller, the way the old vehicle test did with `navigate`. But the details need a real found journey, and the issue is about what users reach by tapping. So I'll seed the previous journey repository through `ServiceLocator.previousJourneyRepository().add(PreviousJourney(from, to))` before starting the activity. After that the dashboard shows a row formatted by `R.string.dashboard_previous_journey` with both point names, and tapping it runs the search again against the stub.

Each step is asynchronous, so I'll wait with `waitFor` on a laid-out, non-zero-width view at each stage. I call `requestLayout` inside each condition because views may not be measured yet. The stages are the dashboard row, then `R.id.suggestionTimes` for the first result, then "Track journey" text on the details. A suggestion's times view probably isn't clickable itself, so I tap its nearest clickable ancestor. Waiting on "Track journey" means the traffic tracking extender must be active, which is fine for these tests but worth noting. The callers should pin the journey points and the screen size so the row is on-screen.